When an MR localizer references frame 1 of an image, the lookup never tries the bare SOP instance UID, which is where single-frame images are registered. It only checks "uid_0", and it checks that twice. The single-frame case should be found, so localizer lines show up on those images.

When a ReferencedFrameNumber is present, the code turns it into a 0-based frame. For frame 0 it builds the key sopInstance + "_0" and calls checkLocalizer if mrLocalizer lacks that key. Then, just below, it builds the same "_0"-suffixed key again and checks it a second time. The frame==0 branch therefore repeats work and adds nothing. Meanwhile a single-frame image, which is registered under the bare UID, is never matched when a localizer points at frame 1.

The fix is to make the frame==0 branch look up the bare sopInstance instead, and keep the generic "uid_frame" check below untouched. That way frame 1 covers both the single-frame and the multiframe-frame-0 keys. I could drop the branch altogether, but then single-frame images would still be missed.

The comment needs rewriting to describe the new behavior. A test should show that a localizer referencing frame 1 of a single-frame image gets registered under the bare UID. It should also show that the frame-0 key of a multiframe image is still handled.